The search results screen has a grouped view. Its two view holder classes have the numbered names GroupViewHolder3 and ChildViewHolder2. The numbers do not say what the classes are for, which screen they belong to, or how they differ from other holders in the project. Anyone reading SearchGroupAdapter has to open each holder to learn that one holds the group header views and the other the song row views. The holders should have names that show they belong to the search grouping, so the adapter reads plainly. Runtime behaviour must not change.

SearchGroupAdapter uses GroupViewHolder3 in getGroupView. It creates the holder when it inflates search_result_group_item_m5 and gets it back from the untyped view tag when a row is reused. It uses ChildViewHolder2 in getChildView, which fills the index, icon and other views and stores the holder under the keyed tag R.id.tag_view_holder. ChildViewHolder2 is also the parameter type of bindChildView. Both classes take the adapter in their constructors and are package-private, so their names are only an internal detail. The numeric suffixes tell a reader nothing, and the comment on the group holder says it is the group viewHolder for the search result fragment. I want the names to say that.

I will rename them to SearchGroupViewHolder and SearchChildViewHolder and move each to a file named after it, as is the convention, though Java only requires a matching file name for a public top-level class. I will rename rather than turn them into nested classes inside the adapter. Nesting would change how the holders reach the adapter and would touch more code than a naming problem needs. In the adapter, every declaration, constructor call and cast has to change: the group holder in getGroupView, the child holder in getChildView, and the parameter of bindChildView. The casts after getTag matter most. If I miss one, the compiler should report it, because the old type will no longer exist. I still need to search the rest of the project for other references to the old names, such as other adapters, comments or proguard rules, and update whatever I find.

The tag handling stays as it is. The group holder still goes on the plain tag, and the child holder on R.id.tag_view_holder. Nothing to do with layouts, inflation or binding changes. No new test is needed beyond a clean build. A manual check that recycled group and child rows in search results still bind correctly when scrolling would catch any cast I got wrong.